The generated web service clients, starting with JobManagement and the other management services, cannot find their bundled WSDL files. Their static initializers end up with a null location and a "Cannot find ... wsdl" error, even though the WSDLs sit on the classpath under jp/co/beltelio/WSDL. The clients should load their WSDLs.

In JobManagement's static block, the WSDL location comes from JobManagement.class.getResource("jp/co/beltelio/WSDL/Job.wsdl"). Class.getResource treats a path with no leading slash as relative to the class's own package. So the lookup goes to a jp/co/beltelio/WSDL folder nested under the service's package, not the one at the classpath root. The URL comes back null, and the static block builds the "Cannot find 'jp/co/beltelio/WSDL/Job.wsdl'" WebServiceException.

The smallest fix is a leading slash, which makes the path absolute from the classpath root. Switching to the class loader's getResource would also work. The slash keeps the existing call shape, though, and leaves the null check and error message as they are. The message text still shows the path without the slash, which is fine for reading. The same relative path appears in UserManagement, CsvManagement, MailBoxManagement, LinkageWS, ServiceStateManagement and the other generated services, so each needs the same fix.

A test should load each service class and check that its WSDL location is non-null and no exception is stored.